The current step card's button is built with the old argument names for RoundedButtonStates and RoundedButton, so it no longer lines up with the renamed button API used elsewhere. It needs to follow the new names so the card compiles and looks the same.

In CurrentStepCard, the RoundedButton is configured through RoundedButtonStates using text, textColor and textStyle, and the click handler is passed as actionState. Other cards that use the button, such as SurveyCard, ReviewTile and BannerCard, are moving to title, contentColor, style and a state parameter for RoundedButtonActionState. This card still uses the old names, so it probably stops compiling once the button's signature changes. The fix is a straight rename. buttonText goes to title, the textTertiary colour resolved through currentStepCardTextColor goes to contentColor, and labelLabel5 at 14.sp goes to style. actionState becomes state, with onClick = callback unchanged.

I keep color, height and textCapitalization as they are, since the card already uses those names. Whether color is still a valid parameter in RoundedButtonStates needs a check, because other callers pass containerColor. Nothing should change visually, so any screenshot or UI test for this card should still pass. The test worth having is that tapping the button calls callback.